The settings screens call library methods through short, unclear names such as NavHostFragment.X0, ab.t and fm.i0 instead of the real public API. This makes the navigation and action bar setup hard to read and review, and it ties the code to names that are not part of the documented library surface. The settings code should use the proper named methods, and behaviour should stay exactly the same.

When an item is clicked in SettingsFragment, the code reads the string resource id that is stored as the item id. It picks a SettingsNavDirections action for location, sync, storage, images, company or security settings. Each branch goes through NavHostFragment.X0(this), a name that is unclear and works like findNavController. In the same way, SettingsActivity configures the action bar through t, x, w, C and E, and it looks up the host fragment with fm.i0. I want each call to use its documented name: findNavController, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setIcon, setTitle and findFragmentById. The arguments and the order of the calls stay the same.

I'm keeping this a pure rename. I'm not moving to another navigation helper or restructuring the if/else chain on label, so the risk stays low. Each short name has to map to the right method. That matters most for the three boolean action bar calls, where a swap would still compile. Other files probably use the same short names and still need a look. A test should check that every settings label navigates to the matching destination, and that the action bar shows the up arrow, the logo, the icon and the "settings" title.